Some of our Robolectric tests pass bare magic numbers where a named Android or project constant exists. In FaceJobsTest, the date picker is set with a raw zero-based month index of 2. Readers may take it for February. These values should be written so their meaning is clear at a glance.

In FaceJobsTest the form flow opens the time field, takes the latest DatePickerDialog and calls updateDate(2025, 2, 5). DatePickerDialog months are zero-based, so 2 means March. Anyone reading quickly could think the test picks February and then be puzzled by the assertions that follow. I will write the month as Calendar.MARCH, which means adding the java.util.Calendar import. The date itself stays the same, so this only makes the intent clearer and the test should behave exactly as it does now.

I prefer this over writing a comment beside the literal. A comment can drift out of date, while the constant cannot mean anything else. The same clean-up is going on in sibling tests. MyJobsTest switches the {0, 0, 0} results to PackageManager.PERMISSION_GRANTED, and LiveJobsTest swaps 9999 for WhiteboardService.DrawingType.Unknown. Those touch other files. Other hard-coded months elsewhere in the suite probably deserve a look too.